The global fields on MyApplication have misleading names. The screen width and height live in fields named sessionCount and retryCount, and the current city is reached through appHelper. Anyone reading code that sizes layouts or sends a city ID or city name is misled about what the values mean. The fields should have names that say what they hold, and every caller should read clearly.

Right now FilterDataCallback reloads the list through MyApplication.appHelper.getCityId(), on both the success and the failure path. Several runnables, PullRefreshListener, and the search activities that send the city name do the same. Nothing is broken in behaviour, but "appHelper" says nothing about it holding the selected city. The same goes for sessionCount and retryCount, which HomePageActivity and YHQBespokeActivity use as screen dimensions. I am renaming these to currentCity, screenWidth and screenHeight. This is a pure rename: each loadData call keeps the same arguments, order and refresh flag, and the city object's getters stay as they are.

Because these are static fields, every reference in the project has to move together, or compilation fails. That includes StartUpTest, which should now assert 720 and 1280 on screenWidth and screenHeight, and "上海" and "310000" on currentCity. Whatever assigns these fields at startup probably needs the same rename, so I need to check it.